The push receiver stores the last seen Getui client id in a field named for pending intent actions. That misleading name invites other code to overwrite it. The id should live in a clearly named shared constants holder so duplicate token uploads stay suppressed and the intent is obvious.

In GE_BusinessPushReceiver, the client-id branch returns early when cid is empty. Otherwise it compares cid against IntentKeys.pendingAction. Only when they differ does it log a warning, store cid in that field, build a ResetAndroidTokenRequestBean and call resetAndroidToken. The field's name says nothing about a push client id, and the comment beside it has to explain its real purpose. Any other code that treats pendingAction as an intent action could overwrite it and cause a needless re-upload. I want a dedicated static field, GePush_clientid in com.cytavo.official.commons.Constants, and I will switch the import to that class. I could rename the field inside IntentKeys instead, but a push client id is not an intent key, so it belongs with shared constants.

The comparison logic stays the same, and the request token is read back from the same field. Other files that read or write pendingAction for this purpose probably need the same switch, and Constants must declare the field. A test should check that a repeated identical cid does not call resetAndroidToken again, that a new cid does, and that an empty cid does nothing.